When a response body arrives in several chunks, a multi-byte character such as UTF-8 text can be split across two chunks. That character then comes out garbled in the final response string. The assembled response text should match the full body exactly, however it happens to be chunked.

Right now onResponseReceived turns each non-empty chunk into text with new String(body) and appends it to dataContext.responseData. Only responseDataSize counts raw bytes. If a chunk boundary falls inside a multi-byte sequence, each half is decoded on its own and becomes replacement characters, so the damage happens before isLast is ever reached. The fix is to keep raw bytes until the end. I will add a byte buffer to SDKHTTPRequestData, probably a ByteArrayOutputStream called responseBytes, write each chunk into it, and set responseData from it once in the complete branch, before the listener null check. I could instead keep a stateful CharsetDecoder across calls, but that is more machinery for the same result. A single decode at the end also fits the existing rule that parsing happens only on the last call.

The buffer's toString() decodes with the platform default charset, the same as new String(body) did, so the charset behaviour does not change. Empty or null chunks are still skipped. The buffer needs to be initialised when the data context is created, so that a response with no body still yields an empty string. I should also check whether anything reads responseData before the last chunk arrives. A test should split a multi-byte character across two calls and check that the final responseData and responseDataSize are correct.